Callers across the app reach the request layer through several differently-packaged classes all named ApiClient (app.salon.api, app.api, app.api.callbacks, core.app.data). We want every caller, including the stock categories lookup screen, to go through one shared request entry point, so networking stays consistent and the duplicated client can be retired.

StockCategoriesLookupActivity imports app.salon.api.ApiClient. It calls getStocks(true, null, "all") and, in onError, hands a RetrofitError to handleError(e, false). Other screens import ApiClient from other packages too. The sibling tree activity, the holidays and schedule code, the place chooser, and the registration step are all being moved to app.api.callbacks.RequestManager at the same time. So this activity has to move with them, or it would be the one caller still tied to the old client.

The change is small. I swap the import and use RequestManager.getInstance() at both call sites. The arguments stay the same, and so does the subscribe(new Callback()) pattern, so the observable-style getStocks and handleError(RetrofitError, boolean) have to exist on RequestManager with the same signatures. That still needs a check. A type alias or a delegating shim would hide the split, not remove it. A test should check that opening the activity still loads all stocks, matches the passed stock by name, and clears refreshing on a Retrofit error.